The command classes carry small bits of noise that make them harder to read. One is a fully qualified ChatColor reference even though the class is used unqualified elsewhere in the same file. Another is redundant parentheses around a comparison and around method arguments. The slap, pounce and related command files should read cleanly and consistently, with no change at all in behaviour or messages.

In the slap command, the cooldown message calls org.bukkit.ChatColor.translateAlternateColorCodes, and the argument is wrapped in an extra pair of parentheses. A few lines later, the same class is used as plain ChatColor for noSelfslap, spResponse and srResponse, so that name probably already resolves to org.bukkit.ChatColor through an import. I still want to confirm that import is Bukkit's ChatColor and not the Bungee one before dropping the qualifier. The self-slap check is written as if((slapreceiver == player)), and the two sendMessage calls wrap their replaceAll results in parentheses that serve no purpose.

I'm only stripping the qualifier and the redundant parentheses. The reference comparison stays as it is, because the comment explains that identity with the sender's own Player object is the intended check. The replaceAll placeholders and the order of translation also stay untouched. The pounce command has the identical pattern, so it gets the same treatment. In hugitem, the toString() on hugitemName goes too, assuming it is already a String. There is no logic change, so no new test is needed; compiling and checking that the cooldown, self-slap and response messages still appear with colours is enough.